The shadow sliders in the editor's shadow sub-menu still send every user-driven change through the view's older unlock-based path, and the listener is declared against the untyped base listener with an Object slider argument. The outline menu has already moved on: when nothing is applied yet, moving a slider builds the effect from all current controls. Otherwise it just updates that one value. The shadow sliders should behave the same way for all four values, so the two menus stay consistent. The listener should also be typed to the Slider's own change listener.

Right now ShadowSliderListener implements BaseOnChangeListener, so onValueChange takes an Object and casts it to Slider before calling onSliderChange. For kinds 0 to 2, and for any other kind going to value 3 directly, a change with fromUser set is wrapped in a ShadowValueUpdater and handed to view.runUnlocked. Changes that are not from the user are ignored. OutlineSliderListener is getting the matching rework: it checks OutlineUtilsKt.isNone on the applied outline and either calls applyControlsToOutline or invokes its OutlineSizeAction. I want the shadow side to follow that model.

I'll route each update through view.applyControlsOrElse and pass a ShadowOffsetAction carrying the view, the value and the index 0 to 3. I could copy the outline's inline isNone check into every branch, but the shadow listener already hands its work to the view, so keeping the "apply all controls or else run this" decision inside EditorSubMenuShadowView avoids repeating the check four times. It probably does the same thing as the outline code: apply the controls when no shadow is set, otherwise run the action. Switching to Slider.OnChangeListener changes the onValueChange signature to take a Slider. The existing cast becomes redundant but does no harm. The index mapping (kind 0 to 0, 1 to 1, default to 2, and the direct path to 3) and the fromUser guard stay exactly as they are.

Some other things need updating too. EditorSubMenuShadowView needs applyControlsOrElse, and ShadowOffsetAction has to exist with a (view, float, int) constructor. Any code that registers this listener has to accept the Slider-typed interface, including the MiddleSlider direction control. A test should check three things: programmatic changes do nothing, a user change with no shadow applied applies all controls, and a user change with a shadow applied updates only the matching index.